In the dashboard's pie-chart code, the list of slice colours is named `colors1`. That reads like a leftover copy of the `colors` resource array it draws from. The name should say what the list is, so readers don't mix up the two when they follow how each state keeps its colour.

The dashboard builds the pie chart from `chartYValues`. It starts at index 1 because entry 0 is the total. For each non-zero state it adds a label and a value, and it picks a colour from `colors[i]` by original position, so a skipped state doesn't shift the others' colours. That resolved colour goes into a list called `colors1`, which is then passed to `setData`. Sitting next to `colors`, the name suggests a second copy of the same array rather than the per-slice colours actually used. The comment about keeping colours stable hinges on exactly that difference.

I'm renaming it `sliceColors` and updating its declaration, the add call and the `setData` argument. Nothing else changes. The variable is local, so no other code can depend on the name. Behaviour is identical, so no new test is needed. The pie chart only needs to build and show the same colours as before.